Every guest-app job test repeats the same setup: sign in, start the main activity, build an InAppLink by hand, push it to the activity, then fetch the resulting screen. Some tests also click views directly. The boilerplate makes the tests hard to read and differs from test to test. I want each test to state its steps in one or two plain lines.

Right now BillJobTest calls signIn, then startMain to get a MainActivity, then main.showInAppLinkEffect(new InAppLink(ItemAction.BILL)), then shown(main, BillDialog.class). That needs imports of MainActivity, InAppLink and the old GuestAppTest under features. The same four-step sequence shows up in the wakeup, shops, reservation services and calendar tests. The webview test extends a separate ScreenTestBase and signs in only after starting main. I'm putting the shared base in a testing package. There signIn returns the MainActivity, and open helpers take either an ItemAction plus a screen class or a LinkType plus an id. That way each test names only what it cares about. I'm also adding a tap helper in place of raw performClick, so clicks go through one spot the base can later make wait for idle work.

In the bill test, the whole setup becomes a single open(signIn(...), ItemAction.BILL, BillDialog.class). MainActivity and InAppLink drop out of its imports. The assertions stay as they are: one adapter item, and a total that is visible and contains "30". The other job tests move to the new base in the same way. Each one still has to pass against the same fake hotel records it checked before.